The revelation detail screen in MyRevelationInfoFragment has two problems. First, when the view is set up again, the image grid shows duplicated thumbnails: the old entries stay and the new ones are added after them. Second, the creation time is shown on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The grid should show only the current images each time, and the time should be unambiguous.

gridBeanList is a field that is created once, and a comment on it says the adapter holds this same list object, so the list must never be replaced. initData builds a fresh RevelationInfoGridAdapter around that list every time it runs. Nothing ever empties the list, though, so if initData runs again on the same fragment instance (probably when the view is recreated), the entries loaded earlier are still there and new data is appended after them. That is where the duplicates come from. Assigning a new ArrayList would break the adapter contract the comment describes. So the fix is to clear the list in place before handing it to the new adapter, and to reword the comment from "only ever appended to" to "changed in place", since clearing is now allowed too.

The time text is built with "yyyy-MM-dd hh:mm". The existing comment already notes that "hh" gives a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. Switching to "HH" gives a 24-hour clock. The epoch-seconds-to-millis conversion stays the same.

A test should check that calling initData twice and then loading data yields exactly one copy of each image, and that a 14:30 timestamp renders as "14:30".